The intimacy progress view in the chat screen registers with ConnectionHelper for "user.intimacyreach" pushes, but it still uses an older new-message listener contract. It should use the same callback contract as other views that listen for server pushes, so these updates keep reaching it.

Right now IMIntimacyProgressUpdateView implements NewMsgListener and handles pushes in onNewMsg. In init it passes itself to ConnectionHelper.addNamedLoader("s.m", "user.intimacyreach", this). The name addNamedLoader suggests it expects a loader type. Other push-driven views, such as BroadcastChannelView, are moving from their own listener interfaces to AsyncTaskLoader. This view probably has to follow so it matches what addNamedLoader accepts. I'll swap the import and supertype to AsyncTaskLoader and rename the override to onResponse(response: JSONObject?). The nullable parameter and the body stay the same. The body still guards with response?.run and reads the "ms" array. I'm not adding an adapter around the old interface, because that would keep two contracts alive for the same registration.

The debug log string still says "onNewMsg()". It's harmless, but it is now misleading, so it may be worth updating to match the new method name. I should search for any remaining callers of onNewMsg on this view and for remaining implementers of NewMsgListener before deciding whether that interface can go. A test should register the view, deliver a "user.intimacyreach" payload with an "ms" array, and check that the title and description update. It should also check that a null response is ignored.